When the capture use case has come unbound from the camera, for example after a failed bind, pressing the shutter should rebind it and then actually take the picture. Today the rebind may not work reliably, and the shot may still use the old, unbound capture object. A photo should be taken after recovery.

The shutter handler runs in lifecycleScope.launch(Dispatchers.IO). It reads imageCapture into a local, returns early if that is null, and asks cameraProvider whether that capture is still bound. If it is not, it calls bindCameraUseCases() directly on the IO thread and then carries on with the same local capture. Two things are wrong with that. CameraX binding is probably meant to run on the main thread. And if bindCameraUseCases creates a fresh ImageCapture and assigns it to imageCapture, which is likely and still needs checking, the local still points at the stale, unbound instance.

My fix has two parts. I switch to Dispatchers.Main with withContext just for the bind call. Then I re-read imageCapture into the local, which becomes a var. If that re-read gives null, I return just as the first check does. I keep the rest of the capture work on IO and do not move the whole coroutine to Main. A test should show that after the bind has been lost, one press rebinds on the main thread and captures with the new use case.